The order list binds each product image through image-loading calls with unclear short names (a request manager, a load call, a cache option and a target call that nobody can read at a glance). We want these to read as the image library's ordinary public API, with behaviour unchanged: same image source, same disk caching, same target view. The other adapters need the same treatment.

Right now the bind code gets a request manager from `f.e.a.b_2.v(context)` and loads the product's image URL with `w(icon)`. It applies `i(f.e.a.l.j.h_2.a)`, casts the result to `g_2`, and finishes with `x0(...)` on the product image view. These are Glide's `with`, `load(String)`, `diskCacheStrategy` and `into`, and `h_2.a` is the cache-everything strategy. The other adapters use the same pattern. The photo pickers use `h_2.b` for local content, which maps to `DiskCacheStrategy.NONE`. I'm doing a direct one-to-one swap to the named Glide types rather than adding a shared helper. A helper would change every call site's structure in a pass that should only rename things. I also keep the `RequestBuilder` cast so each expression keeps the same shape.

The tricky case is a missing `ProductVO`. The icon is null then, and null must still reach `load` unchanged so Glide clears or falls back on the recycled view as it does today. I'll apply the same mapping in the shopping, platform, tag, topic, photo-grid and media-picker adapters. For those, `b_2.x(activity)` becomes `Glide.with(activity)`, and `t`, `u` and `v` all become `load` overloads. The files still listed as changing beyond these probably need a look too. A test should bind a row with a null product and one with a URL, and check that the image view is targeted with disk caching set to ALL.